The ScreenUtil resource helpers carry an odd "2" suffix: getColor2, getColorStateList2, getDrawable2, getString2 and getInteger2. Call sites across the app, such as the share quality slider setup, read awkwardly, and it is unclear what the suffix means. The helpers should have plain names that match the Android Resources methods they wrap, with behaviour unchanged everywhere they are used.

Each ScreenUtil helper simply forwards to context.getResources() with the same id. getColor2 calls getColor, getDrawable2 calls getDrawable, and so on, so the "2" adds nothing. Because these are methods on ScreenUtil and not on a Context, dropping the suffix should not clash with anything. I am renaming them in place rather than adding new names beside the old ones. Keeping aliases would leave two spellings of the same call in the codebase, and nothing here suggests outside callers need the old names. The rename has to cover the internal caller too: formatString uses getString2 and must switch to getString.

In QualityLayout, the FontSliderBar builder chain uses getColor2 for the bar and text colours and getDrawable2 for the thumb and pressed-thumb drawables. Those four calls change to the new names, and the rest of the chain stays as it is. The same mechanical update runs through PosterFragment, JigsawData, WaterMarkView, PreviewLayout, AlbumSetView, ColorView (including its static DEFAULT_COLOR), PreviewTitle and ShareFragment. It probably reaches other callers as well, so I will search the whole project for any remaining "2"-suffixed call. Whatever is left, including reflection or string lookups, needs a look. A compile of the full project is the main check. Beyond that, a test should confirm that getColor, getDrawable, getString and getInteger return the same resources as the direct Resources calls, and that formatString still formats correctly.